The team home screen and a few related screens no longer build against the libraries and helper classes the app actually uses. Pull-to-refresh, the event bus subscriptions, the share popups, the QR-code share buttons and the top-right menu are all wired to calls that do not match the real APIs. Until that is fixed, the team tab cannot be built or trusted. Pulling down should reload the team zone, published matches and votes should prompt for sharing, bus events should reach their handlers, and each menu entry should open the screen its analytics label names.

Right now TeamFragment refers to several outside APIs through names that are unclear and that I doubt resolve to anything in the refresh library or the event bus. The pull-to-refresh listener extends com.lcodecore.tkrefreshlayout.g and overrides a(), a(layout) and a(layout, float). The header is com.lcodecore.tkrefreshlayout.header.a_2. Finishing a refresh is refreshLayout.f(). Every bus handler is annotated @com.b.a.h. Other screens use the same forms: TeamScheduleActivity and GroundOrderListActivity also extend g, call f() and g() on the layout, and use @com.b.a.h. So this is one problem that spans several files, not a slip in a single one.

The underlying need is to speak the libraries' real vocabulary. TwinklingRefreshLayout's listener base is RefreshListenerAdapter, with onRefresh, onLoadMore, onFinishRefresh and onPullingDown, and the layout ends a refresh with finishRefreshing and a load with finishLoadmore. SinaRefreshView is the header that matches this fragment's setup. The bus is Otto, so the handlers need @com.squareup.otto.Subscribe. That matters at runtime, not just at compile time. Otto finds handlers by that exact annotation, so with any other one, CreateTeamEvent, MatchUpdateEvent, CommentEvent, BundleEvent, ZoneDataEvent, BackEvent and ScoreEvent would never arrive, even though BusHelper.instance registers the fragment.

The fragment's calls into the app's own helpers also need to line up with their real signatures. SharePopup is driven by show(...) and setCallSelectListener(...), not showPopup and setOnShareClickListener; TeamScheduleActivity already uses setCallSelectListener but calls showAtBottom. ShareHelper's image sharing is sharePicToChannel. The contract's presenter hook is probably accept rather than setPresenter; I still need to check the view interface to confirm. In the menu, I'm routing each case to the screen its label and existing entry points imply. Case 2 goes to openInviteCode, case 3 to openQrcodeScan, case 4 to openPublishNotice and case 6 to openLaunchVote. The "more" dialog's type 0 goes to openPublishSpeak. I'm renaming calls instead of adding compatibility aliases in ActivityNavigator, because aliases would keep two names for one screen and invite the same drift again.

TabChangeListener currently calls TeamFragment.onItemSelected(fragment, index), which probably does not exist as a static method. I'll put the menu switch directly in the listener. It reaches into fragment.teamInfo and fragment.trackLabeledEvent, and its cases must stay identical to the fragment's own switch. I'm also dropping private from showCommentDialog so another class in the package can call it, probably an adapter callback; I should check which one does. GroundOrderListActivity and TeamScheduleActivity get the same listener, annotation and SharePopup fixes. The remaining files with the same patterns still need a search.

A few behaviours must survive the rename unchanged. The toolbar is hidden in onRefresh and shown again in onFinishRefresh, and it is also made visible in showVoteList after finishRefreshing. If teamInfo is null, onRefresh only hides the toolbar and loads nothing. That means the toolbar has to come back through onFinishRefresh, so the override must really hook the library's callback. The onPullingDown override only calls super, which is harmless. onPublishMatch still stores t.count in publishFlag before loadMatch.

A test should check that each Subscribe handler fires when the matching event is posted to BusHelper.instance, for example that ScoreEvent triggers loadMessageCount. It should check that a pull calls loadTeamZone only when teamInfo is set, and that the toolbar is visible again after the refresh finishes. Each menu index should reach the expected ActivityNavigator method, both from the fragment and from TabChangeListener.